The activity_remote layout has a charge mode switch view, but the hand-written synthetic accessors for that layout give no way to reach it. Code that refers to charge_mode_view from an Activity or Fragment fails to build. The view should be reachable like the other views in that layout.

This file writes out by hand the accessors that the kotlin-android-extensions plugin used to generate for the activity_remote layout, since the plugin refuses to run with Kotlin 1.9. Each view gets an Activity extension that calls findViewById and a Fragment extension that goes through view!!, with the result force-unwrapped. The header comment says charge_mode_view was left out because its view class was missing. That class, com.accenture.myrenault.widget.ChargeModeView, now exists, or is being added alongside this work, so the gap can be closed and the comment removed.

I will add both the Activity and the Fragment accessors, following the same pattern as charge_schedule_save_cta, so callers behave as they did when the accessors were generated. The Fragment accessor throws if the fragment has no view yet, and both throw if the id is missing, which is the same as the others. I still need to check that the layout declares R.id.charge_mode_view with that exact class. A compile check against the existing callers is the main thing a test should pin down, plus an instrumented lookup that returns a ChargeModeView.